Several callback fields and constructor parameters, including in ShimmerActionLambda, are typed as the unclear type `Cd.e_2`. This ties these classes to that one type, so callers holding an ordinary Kotlin function cannot pass it in. The callbacks should accept any Kotlin function value, and this should be consistent across the affected classes.

Right now ShimmerActionLambda stores its `callback` as `Cd.e_2`, and both constructors take that type: the Modifier-first one and the Object-first one used by the InfoRow branch. The same narrow type shows up in NavigationEntry's `$callback`, ConnectAction's `$connectionLauncher`, and ProgressComposable's `onSubmit` and `onAction`. Anything that builds these objects has to supply that exact type. I could widen the field to `Object` or choose a specific arity such as Function1. I prefer `kotlin.Function`, the common supertype of all Kotlin function types, because it keeps the "this is a function" contract without assuming an arity I have not checked at every call site.

In this file, the `Cd.e_2` import becomes `kotlin.Function`, and the field and both constructor signatures change with it. The `Cd.C_2` import stays. Any place that invokes `callback` probably casts it to a concrete FunctionN and still needs a check, because a bare `Function` cannot be invoked directly. Constructor call sites in other files have to compile against the new signatures. A test should build ShimmerActionLambda through each constructor with a plain Kotlin lambda and confirm that the lambda is stored and invoked correctly.